The data repository's section-update calls do not accept a concretely typed section such as AvatarBoxSection, because they require a Request<Any>. The avatar box consumer therefore cannot push a user's new box into the repository. Callers should be able to pass any section and have the cache update on the main thread.

Today both updateSection and updateDataSync take their section as Request<Any>. Request is generic. Unless its type parameter is declared covariant, which I still need to check, a section typed as Request<CustomAvatarBoxInfo> is not a Request<Any>, so callers cannot compile. Both functions already ignore the section's result type: they cast the section to T, look up the repo, and cast that repo to DataSectionRepo<Any, *> under the unchecked suppression. Widening the parameter to Request<*> matches what the bodies actually do. I could make the functions generic, binding data to the section's result type. That would be stricter, but the repo lookup would still need the same cast, so I'm keeping the change minimal.

The main-thread check also needs an import that resolves. I'm aliasing app.util3.MainThread2 as ThreadUtils so the check calls stay as they are. I need to confirm it exposes isMainThread. Behaviour stays the same: a section with no registered repo makes updateSection return early, and updateDataSync returns before the cache update runs later on defaultScope. The avatar consumer moves to updateDataSync with the section object itself. A test should check two things. Calling updateDataSync with AvatarBoxSection on the main thread eventually updates the cached box for that uid. Calling it off the main thread fails the check.